Background music often doesn't start on real devices, and when audio focus is refused at first, it doesn't start on a later attempt either. Each start also leaves an unreleased player behind, and the app keeps audio focus after the music service stops. Music should start once focus is granted, and focus should go back to other apps.

In the branch of playMusic that loads the track, the service replaces mPlayer with MediaPlayer.create(this, musicFile) without releasing the player already there, which is probably the silent one, so every start leaks a native player. Once focus is granted it sets looping and then calls prepare() before start(). But create already returns a prepared player. On a device, prepare() in that state fails with an IllegalStateException, which the IOException catch probably does not handle, so start() is never reached. onDestroy also stops the player without ever calling abandonAudioFocus, so other apps never get focus back.

My fix is to release the old player before overwriting the field. I drop the redundant prepare() rather than catch the exception, because create's contract makes prepare() wrong here. I also abandon focus with the same afChangeListener in onDestroy. mPlayer!!.release() assumes the field is set in that branch, and I still need to check that. A Robolectric test should use players that emulate invalid-state errors. The first start is refused focus, so the player must not be playing. A second startCommand with focus granted must leave the newest player playing.